Several list adapters keep the highlighted row's index in a private field named just `p`, which makes the selection and highlight logic hard to follow. The color picker adapter's listener setter is also named for fonts, even though the frame color list uses it too. Clearer names are wanted, and nothing about selection, highlighting or click reporting should change.

In the packages adapter, `p` starts at `selectedIndex`, and -1 means nothing is highlighted. The click handler only changes the selection when `bgSelector` is hidden. It either clears `p` and returns early, or sets `p` to the tapped position. Both paths call `notifyDataSetChanged`, and the bind step shows the selector only where `p == position`. The color and theme adapters repeat this pattern, and the theme adapter's `setNewList` seeds it. Because the field is private, renaming it to `selectedPosition` in each adapter only touches that adapter's own file. The doc comments already describe the field, so they stay as they are.

Pulling the duplicated selection logic into a shared base class is tempting. I am keeping this to a pure rename so the behavior cannot drift. Renaming the color adapter's public setter does ripple out. CustomizeSkinActivity calls it for both the font and the frame adapters, so both call sites need updating. Any other callers still need a search. The compiler will catch any I miss. Beyond a clean build, a test should check three things: the packages list still opens with `selectedIndex` highlighted, a tap still moves the highlight, and color picks still reach the listener with the correct font/frame flag.